The fields of RecordInfo have names that do not match what they hold. The icon sits in url, the link sits in description, and the first/last border flags are called sortKey and order. This misleads anyone who reads the rendering, decoding or link-opening code. Rename them to say what they hold, with no change in behaviour.

Right now buildEventList reads four strings per event into url, name, description and text. It marks the first event with sortKey = 1 and the last with order = 1. ListItem draws url as the leading sprite and text as the trailing sprite, and it uses sortKey and order to decide on the top and bottom border. Command 81 opens description as the link. The class comment only says "plain data holder" and that the int fields default to 0, so no name hints at what a field means. I'll rename the fields to icon, link, trailingIcon, first and last, and describe the row in the class comment. Renaming keeps the token order and the flag logic exactly as they are. Adding accessors or wrapper methods would only leave the misleading names underneath.

Every use has to move together: the decoder and its doc comment, ListItem's drawing, the link handler, and the tests in DataViewsTest and RowRulesTest. The tests should still pin down the same values under the new names. In RowRulesTest that means icon "info", link "http://one", first/last of 1/0 on the first row and 0/1 on the second, and trailingIcon "info". DataViewsTest should check the focused item's link.